The result dispatcher still refers to the chart adapter field and its status-update method under their old names. The adapter API is being unified across the device screens, so the dispatcher must call the activity's adapter the same way, or the screens stop compiling and updating.

Today, for any device whose type is not 96, the dispatcher hands the items to `chartAdapter.setNewData` and then passes `lastStatus` to `updateStatus`. It returns right away because only type 96 fetches turn statistics. In the later case, it deep-copies `lastStatus`, puts `heat_time` from `activity2.heatTime` into the copy, then feeds the chart items and that copy to the same adapter. Elsewhere the adapter's status method is now `setValues`, so these calls no longer match.

I am renaming the calls at both sites rather than adding a forwarding `updateStatus`. A second name for the same operation is what this cleanup removes. I keep data before values, and I keep the deep copy so `heat_time` never lands in `lastStatus`. `activity2.heatTime` keeps its name here. Another handler reads a `heat_time` field on its activity, so I still need to check which field this activity exposes.

A test should pin down three things:
- a non-96 device shows its items with the current status;
- type 96 still goes on to the statistics request;
- the adapter sees `heat_time` while `lastStatus` does not.